The card list background download still goes through the standalone top-level zebraDownload helper, while other download callers are moving to ZDownloadWrapper. This use case should use the shared ZDownloadWrapper entry point so all downloads get the same interceptors, pre-jobs and options.

Today CardListBackgroundUseCase resolves a cache file with resourceCacheStorage().cacheFile(url). If that returns null, it returns null. Otherwise it starts a download in GlobalScope through the imported top-level zebraDownload, passing coroutineScope, url and targetFile by name, and then waits only on the task's result. The wrapper's defaults are being fixed alongside this. Before, zebraDownload$default passed null instead of the start argument when bit 64 was clear, and probably dropped the caller's resolvers and interceptors. It now honours them, so I want this caller on the same path.

I am calling ZDownloadWrapper.zebraDownload with the scope, URL and file. ZDownloadWrapper is a Java class, so Kotlin named arguments are not allowed and the arguments have to be positional. I still need to check that a three-argument overload exists and that it keeps the file in the target slot.

The GlobalScope launch, the early null return and the awaiting code stay as they are. The import changes to ZDownloadWrapper. Other callers, such as PediaCatalogShareFragment and the multi-download users, switch over alongside this.

A test should check two things: a successful download writes to the cache file for the URL, and a null cache file still returns null without starting a download.